The login screen always saves the user's password to shared preferences, even when "Remember Me" is unchecked. A saved password should persist only when the user opts in. Otherwise any previously stored password should be cleared, so unticking the box actually forgets it.

Right now LoginActivity writes the Password key unconditionally in two places. After a login it saves the typed text from txtPassword. Elsewhere it saves Globals._User.UserPassword. In both places it also records the RememberMe flag from chkRememberMe, so the flag and the stored password can disagree. I'll make the Password value depend on chkRememberMe.isChecked(), writing an empty string when it is off. I prefer that to editor.remove because the key stays present and any reader using getString gets a predictable empty value. I still need to confirm that the prefill logic treats an empty password as "nothing to fill in". Writing the empty string also overwrites a password saved earlier, which is exactly what unticking should do.

AgreementApprovalActivity writes the same keys from an intent extra, so it needs the same rule. That extra is text. Boolean.parseBoolean accepts "True" regardless of case, and a missing extra counts as false. Tests should cover both cases. With the box checked, the stored Password equals the entered password. With it unchecked, it is empty even when a value was saved before.